The outlier fence in GetMaxForOutliers should take its quartiles one position higher in the sorted copy than it does now: with 8 values, Q1 should average sorted items 2 and 3 and Q3 items 6 and 7, counting from zero. Lists of four to seven values must still give a fence rather than failing. The documentation should say exactly which items are used.

Today the method returns the plain maximum below four values. Otherwise it sorts a copy. When the size divides by four, Q1 averages indices size/4 − 1 and size/4, and Q3 averages 3·size/4 − 1 and 3·size/4. For other sizes it takes floor(size/4 + 1) − 1 and ceil(3·size/4 + 1) − 1. The fence is Q3 + 1.5·IQR. Moving every position up by one means dropping the trailing −1 in the non-divisible branch and using size/4 with size/4 + 1, and 3·size/4 with 3·size/4 + 1, in the divisible branch. That shift breaks short lists. For four values Q3 would read index 4, and for five, six and seven values the ceil expression lands at 5, 6 and 7, all one past the end. So I clamp only the Q3 reads to size − 1. Q1 stays in range for every size from four up. A clamp is simpler than a separate path for short lists, and it keeps a single formula. From eight values onward the clamp never bites, and I will note the four-to-seven case in the doc comment.

The existing reflective test in StoredSessionsTest pins the current results, 6.5 for four values and 9.5 for five. It will no longer hold, so it goes. A replacement should pin the new values. For 4, 2, 3, 1 I expect 6.25 (Q1 2.5, Q3 4). For 5, 4, 3, 2, 1 I expect 8 (Q1 3, Q3 5). A six- or seven-value list should also be included to prove the clamp keeps it in bounds.